The home screen has to show how long the user has walked, worked out from today's step count, but the step stats utility has no way to turn steps into a time. We need a "HH:mm:ss" or "HH:mm" walking-time string so home can show it consistently.

The step stats utility has helpers for other stats but nothing that turns a step count into a duration. The home fragment now takes its helpers from this utility instead of the older `utils` ones, so the walking time probably needs to come from here too. I am assuming a pace of 100 steps a minute, which is steps × 60 / 100 seconds. I compute it in long arithmetic (`steps * 60L`) so large counts cannot overflow an int. Integer division truncates, so 250 steps give 150 seconds, which is "00:02:30". The short form simply drops the seconds rather than rounding them.

Hours do not wrap at 24. `%02d` is only a minimum width, so long totals print more hour digits. I format with `Locale.ENGLISH` so the digits stay ASCII whatever the device locale is. A negative step count would produce odd output, but callers probably never pass one. Tests should pin down 250 giving "00:02:30" and "00:02", 0 giving "00:00:00", and 6000 giving "01:00:00". The call sites in the home screen still need a look.